Several RecyclerView adapters, including the one for "my foods", name their view holder `RestaurantItem`, even though they show dishes or cart entries rather than restaurants. The name misleads anyone reading or searching the code. Each adapter's view holder should carry a name that matches what it actually displays.

Right now `MyFoodsAdapter` declares a nested `RestaurantItem` class that wraps a `FoodItemsListViewBinding`. It uses that class as the adapter's type parameter and as the type in `onCreateViewHolder` and `onBindViewHolder`, and it binds a `DishModel` from the `dishes` list. `CartAdapter` and `FrequentFoodsAdapter` probably copied the same `RestaurantItem` holder name, which is how a restaurant-themed name ended up on food and cart rows. Because the class is nested, each adapter could keep its own copy without any clash, so nothing forced a fix. The result is still confusing in stack traces and searches.

I'm renaming within each adapter rather than pulling out one shared holder class, because each holder wraps a different binding type. Here it becomes `FoodItem`. The rename has to cover the supertype argument and both override signatures. Behaviour stays identical, so a successful compile is the main check. I still need to search for any external references to `MyFoodsAdapter.RestaurantItem` elsewhere in the project.